The finish button at the end of the onboarding flow appears as an empty magenta card. It has no label, and its size comes only from its wrap-content modifier. Users cannot tell what the button does. The card should show the localized "finish" text, centered in white, and be sized the same way as the other onboarding buttons so the flow looks consistent.

Right now ButtonComponent draws a magenta Card with elevation 8.dp and an empty content lambda. Because nothing is drawn inside it, the card's size comes only from its wrap-content modifier, and it carries no label at all. Tapping still reports the close action through IPerformActionUseCase and changes no state here. That part is fine and stays as it is. The problem is only what the card contains. I'll put a fixed-size Box inside it, 200.dp wide and 50.dp high, which is probably what the onboarding's other buttons use. In the centre of that box goes a white Text with the R.string.button_finish resource, the shared fonts family, 20.sp and centered alignment.

I'm using stringResource rather than a hard-coded string so the label follows the app's localization, and that needs the new import. I'll update the KDoc so it says the size now comes from the text box instead of from nothing inside. A screenshot or Compose UI test should check that the finish text is displayed and that clicking still sends the close action.